Ticking behaviour on shopping list rows needs a guard. When an offer or bookmark row that is already checked is shown on screen, the checked state gets applied to the checkbox while the row binds. That must not be reported to the checked listener as if the user had ticked it. A false report could toggle or re-save an item nobody touched. The text rows already have coverage, but offer and bookmark rows bound on a live screen do not. I want a test that shows both row types display as checked and produce no user check.

The row test class already binds text items through a helper and records callbacks into shared `checked` and `clicked` collections. The offer and bookmark rows use their own adapter delegates, `OfferItemAdapterDelegate` and `BookmarkItemAdapterDelegate`. Each takes a click listener, a notification listener and an `OnCheckedListener`. Nothing in this class exercises those delegates yet. What I care about is the order of two things while a row binds: setting the checkbox's checked state, and wiring the listener that reports user changes. If the listener is live when the state is applied, a model with `isChecked = true` produces an `onItemChecked` call that no one asked for.

Where the row lives matters. A view that is not attached probably binds right away, so a simple detached test could pass even when the bug is real. On a screen, a pending binding runs with the next frame, and by then the listener may already be wired. So I set up a Robolectric activity, put a `FrameLayout` in it as content, create each view holder with that layout as parent, add the item view, and bind. Only after that do I idle the main looper so the deferred work runs. A comment in the test says why the screen is needed, so nobody later simplifies it back to a detached view.

I build one checked `OfferItemModel` and one checked `BookmarkItemModel` with plain field values, and run both through the same loop. That keeps the two row types in step. The test asserts two things. First, both `slItemChecked` checkboxes end up checked, so the state really was applied and the test is not passing simply because nothing bound. Second, the `checked` collection stays empty. The click and notification listeners are only wired so the delegates can be built. The click listener still records into `clicked`, but I assert only on `checked`.

This change touches only the test file. I still need to check that `Activity`, `Robolectric`, `shadowOf`, `Looper`, `CheckBox` and `OnItemClickListener` are already imported there; the imports I know I must add are the two delegates and `OnNotificationClickListener`. I also need to check that `checked` and `clicked` are reset between tests, so leftovers from earlier tests cannot affect this one. If the test fails against the current delegates, the binding order in those delegates is what has to change.